The search screen's code for the logo and flyer categories is harder to read than it should be. It builds the list of category names through a throwaway array with the unclear name `numColor`, then copies it into the real variable. Every time it passes a category's image, theme, background-colour or text-colour arrays on to the next screen, it has to force-cast them to `String[]`, and the two recycler adapters do the same for the theme images. I want the category list data to be typed as string arrays, so no casts are needed and the name-building reads directly. The screens must behave exactly as they do now.

In `SearchActivity`, both the logos branch (`selectedBtnCount == 1`) and the flyers branch (`selectedBtnCount == 2`) declare `categoryNames`. They then fill a separate array called `numColor` by resolving each resource ID in `AssetUtils.lst_category_names` or `AssetUtils.lst_flyers_category_names` with `getString`, and finally assign that array to `categoryNames`. Nothing else uses `numColor`, and the name has nothing to do with colours. Declaring and filling `categoryNames` directly gives the same array in the same order. That order matters: the comment says that before any filtering, a row position equals the category index.

The casts come from the list getters. `LogosFragment.getlogoImgList()`, `getlogoImgThemList()`, `getlogoBgColorList()`, `getlogoTextColorList()`, `FlyersFragment.getFlyerImgList()` and `getFlyerImgThemList()` probably return raw or loosely typed lists, so `get(index)` yields `Object`. Intent has no `putExtra(String, Object)` overload, so the `(String[])` cast is what picks the string-array overload. The real fix is to type those lists and their getters as lists of `String[]` in the fragments. Then the casts here and in `ParentRecyclerViewAdapter` and `ParentFlyersRecyclerViewAdapter` can go. The adapters already pass `logoImgList.get(position)` and `flyerImgList.get(position)` without a cast, which suggests their own fields are typed. Only their calls to the fragment theme-list getters still need the cast, and those change too.

I could keep the casts and only tidy the naming. But that leaves each call site asserting a type the compiler cannot check, and any future caller would have to repeat the cast. Typing the data at its source removes that across all callers at once. It also turns a wrong element type into a compile error instead of a `ClassCastException` when a row is tapped.

The main risk is overload resolution. Once the casts are gone, each `putExtra` call compiles to the `String[]` overload only if the getter's element type really is `String[]`. If a getter were left untyped, the build would fail rather than silently choose another overload, so the compiler catches any getter I miss. I also need to check that whatever fills those lists in the fragments only ever adds `String[]` values, and that the receiving screen still reads these extras as string arrays. Indexing does not change. `index` still comes from the same lookup, and the flyers branch still sends only the category name, image and theme extras.

Beyond compiling cleanly, a test should tap a category in each search mode, both unfiltered and after filtering. It should check that the opened screen receives the expected string arrays for "logoImage", "logoImageThem" and, for logos, "logoBgColor" and "logoTextColor". It should also open a category from each parent recycler adapter and confirm the "logoImageThem" extra still arrives as the right array for that position.